The sale tab's tests cover the tools entry that leads to the purchase list. Nothing yet covers the "全部报名" (all sign-ups) entry. A seller who follows the "sellerEnterAll" redirect should land on a screen that lists the operator's current sign-up activities, each with its title and subtitle. Tapping one should follow that activity's jump link, for example into the purchase list. I want a test that pins this flow down against the stub server, so that a broken list, missing text or dead row gets caught instead of slipping through unnoticed.

The existing sale tab test starts the tools screen, clicks its way to the purchase list and checks which activity is started next. The sign-up side has no such test. RedirectActivityUtil takes a page key, and "sellerEnterAll" should start ToolOrSignUpListActivity. That screen loads activities from the server and shows each as a row. Each activity carries an id, title, subTitle and a jumpLink whose JSON names the target page. So the stub server has to be able to hold seller activities. I'll seed one through server.sellerTools.activities, which needs checking in the stub and adding if it isn't there.

For the flow I'll follow the purchase test's pattern. I build a plain host Activity, call the redirect, and take the intent it started. I then build ToolOrSignUpListActivity from that intent instead of constructing it directly, so the redirect mapping is covered too. The list loads asynchronously, so I wait until a row with the title "春季产地直供" exists. Finding that row by its text needs a helper that walks the decor view and returns the clickable row holding that text. I'll reuse Screens.rowWith if it already does this, or add it there, since the moments tests want the same lookup for hot topics.

The test should check three things. The screen title "全部报名" must be present, which shows we opened the sign-up variant of this shared activity and not the tools variant. The subtitle must be rendered. Clicking the row must start PurchaseListActivity, which proves the jumpLink {"page":"purchaseList"} is parsed and routed. A jump link naming an unknown page is a separate case and not what this test is about.